The accessors for the shop bean's verifiable merchant info carry an unexplained "2" suffix (getVerifiable2/setVerifiable2). The name reads like a leftover duplicate and confuses readers. They should be plain getVerifiable/setVerifiable, with every caller updated, and behaviour unchanged.

ShopInfoBean keeps the merchant's Verifiable object outside keyValueMap. Reading it by key throws IllegalAccessError, so callers go through dedicated accessors. Those accessors are currently named getVerifiable2 and setVerifiable2. The bean's own Javadoc and its update() path for VERIFIABLE_KEY use the same names. In this view class, infoData.getVerifiable2() is read in two places. One fills the "basic situation" item row. The other, in the click handler for case 65282, passes it to MerchantInfoFragment.getIntent together with the catalog. The suffix has no meaning I can find, so I'm renaming it rather than adding an alias. Keeping both names would keep the confusion.

This is a pure rename. Both call sites here switch to getVerifiable(). The bean, its comment and its internal update() call are renamed at the same time. Other callers of the old names elsewhere in the project still need a search so the build stays clean. A test should check that a bean updated with VERIFIABLE_KEY returns the same object from getVerifiable(). It should also check that the basic-situation row and the merchant-info intent still receive that object.